In the goods selection sheet, "choose all" and the confirm button work on the list passed in when the sheet was opened, not on the items the sheet currently displays. After the sheet reloads its data, choose-all marks the wrong objects and confirm collects the wrong selection. A null list passed to a reload can also crash the sheet. Both buttons should act on exactly the items on screen.

Right now the tv_choose click handler loops over the captured `list` and calls setChoose(true), then notifies the adapter. The confirm handler builds its result by scanning that same captured `list` for isChoose(). reloadData, however, clears `adapter.list` and refills it in place from whatever list it is given. Once a reload runs, the adapter shows different objects from the ones the closures hold. So choose-all ticks items the user cannot see, and the confirm handler probably returns a stale or empty selection. The fix is to have both handlers read `adapter.list`, since that is the single source for what is rendered.

reloadData currently calls `adapter.list.clear()` and `addAll(list)` with no guards. I'll create `adapter.list` as an empty ArrayList when it is null, and skip addAll when the incoming list is null. The confirm loop also checks that `adapter.list` is not null, so it does not crash if reload never ran. Tests should cover opening the sheet, reloading with a different list, then choose-all plus confirm: the result should be exactly the reloaded items, in order. A reload with null should leave the sheet empty without throwing.